In the registration identity background task, the transaction provider sits in a two-letter local named `tp`. Next to descriptive names like `idProvider` and `tmpIdentity` this is hard to read. Give it a clear name so the register flow reads plainly, with no change in behaviour.

In `doInBackground`, `CreateRegistrationIdentity` builds a `TransactionProvider` from `mTransactionAddress` and sets its context to `mContext`. It then fills in `mDeviceId` if it is null, makes an identity through `IdentityProvider`, and calls `register` on the provider with the device id, the fixed boolean flags and `tmpIdentity`. The provider is kept in a local called `tp`, which tells a reader nothing at the place where `register` is called. I want to rename it to `transactionProvider` so it matches the type and sits better beside `idProvider`.

This is a pure rename inside one method, with three uses: the construction, the `setContext` call and the `register` call. Nothing outside the method can see a local variable, so no other code needs to change. I leave the `register` arguments, the try block and the returned `RegisterTokenETrustItem` as they are. No new test is needed. Existing coverage of this task should pass unchanged, since behaviour stays the same.